The house list screen works, but its names hide what it does. The view model's event for removing a preselected house is named as if it scrolled to the top, the preselect event as if it started an activity, and the favourite event as if it finished the screen. The refresh-ending and filter-click events carry load-more and scroll names, and the filter buttons are numbered in an order that does not match their filters. I want every event, command and view to be named for what it does, with no change in behaviour, so the screen can be maintained safely.

Right now the fragment observes `startActivityEvents` to open the preselect dialog, `scrollToTopEvents` to confirm deleting a `HouseSelectedItem`, and `finishEvents` for collecting. `uiEvents.finishLoadMore` actually ends the pull-to-refresh: a null payload only calls `finishRefreshing`, and a Boolean sets auto load-more and load-more. `uiEvents.scrollToPosition` carries the clicked filter's view id, not a position. The filter switch maps `R.id.tv_region` to `buttonSecond`, `tv_residential_district` to `buttonThird`, `tv_house_layout` to `buttonFirst` and `tv_sort` to `buttonFourth`. That mismatch even needs a comment explaining that button order does not follow level order. None of this is a bug yet, but every name points a reader the wrong way.

I'll rename in place and leave the wiring alone. The view model events become `preselectEvent`, `deletePreselectEvent`, `collectSelectEvent`, `finishRefreshEvent` and `filterClickEvent`, and the command feeding the filter event becomes `filterClickCommand`, taking a `viewId`. The filter buttons take names that match their ids: `tvRegion`, `tvResidentialDistrict`, `tvHouseLayout` and `tvSort`. The generated binding fields follow from the layout, so the layout's view ids and its reference to the old command probably have to be updated too, and I still need to check those. Once each case maps to its own view, the comment about mismatched ordering can go. The tab checks compared `selectedTab` to bare 0–3. I'll use the fragment's type constants and rename `reqParTimes` to `reqPreTimes` to match the pre-countdown naming.

Edge cases stay as they are. An unlisted id still leaves `v` null and the click is ignored. The sort case keeps its early return in the preselect list. The collect observer only computed an unused `isHouseCollect` boolean, so an empty body changes nothing. A rename like this is only safe if every observer and every setter is updated together. Any other caller of the old names, including other screens or layouts bound to this view model, still needs a search.

A test should check that each event opens the right dialog: preselect leads to `reqInsert` on confirm, delete leads to `reqDelete` on confirm, and cancelling does nothing. It should also check that each filter id gives the expected level (1 to 4) and anchors to the matching view. For `finishRefreshEvent`, it should cover both cases: a null payload only ends the refresh, and a Boolean also sets the load-more flags. Finally, the refresh command should still take the same branch for each tab value.